The login singleton is named LoginManager2. The suffix is unclear and no longer tells callers anything. It should simply be called LoginManager, and every callback, helper and test that refers to it should keep compiling and behave exactly as it does today.

GoogleLoginCallback refers to LoginManager2 in three places. It holds a LoginManager2 field, takes one as a constructor argument, and reads LoginManager2.LOGIN_TYPE_GUEST to switch the account to guest before calling authenticateAndFetchToken. TokenLoginCallback, SelectUserCallback, BindResponseListener, LoginInfoCallback, FacebookTokenCallback and LoginJobTest refer to the class in the same way, through the type, the static constants or getInstance(). Renaming the class means each of these has to switch to the new name in the same step, or the build breaks.

This is a pure rename. The fields, the constants' values, the double-checked getInstance, and the timing and Dlog events stay exactly as they are. I rename rather than add a subclass or an alias, because a second name would keep the confusion alive. Other callers beyond these files probably exist and still need a look, including reflection or string references. The existing LoginJobTest, updated to use LoginManager.getInstance(), should still pass and confirm that logout clears isLoggedIn and the open id.